Counts and numbers across the UI are formatted through several differently named shared formatters: INTEGER_FORMAT, NUMBER_FORMAT, NUMBER, COUNT, INTEGER and formatter. That makes it unclear which one to use, and the output can differ. Every user-facing number, including the image filter bar counts, should be formatted one consistent way.

In the image details filter bar, each button's text is the filter label, a colon, and the count formatted with NumberFormats.INTEGER_FORMAT. Elsewhere, table cells, footer labels, progress titles, confirm messages and the GA4 config's toString reach for NumberFormats.INTEGER_FORMAT, NUMBER_FORMAT, NUMBER, COUNT, INTEGER or formatter for the same job. Each of those constants may format differently. I'm moving every call site to a single user-facing formatter, NumberFormat.USER. I'm not picking one of the existing names, because none of them clearly means "the format shown to users," and keeping the old class invites new variants.

The filter bar's disable logic is untouched. Only the label text changes. Other users of the shared format include IntegerField, which calls parse, so the new formatter has to parse as well as format. It probably also has to round-trip grouped input. Tests should pin down that a count like 1234 renders the same in the filter bar and in the table cells, and that IntegerField still rejects trailing characters such as "12a".